Opening the load-sample dialog crashes when the samples folder does not exist or the SD card is removed. The dialog should simply show no list in that case. Also, previewing one sample after another keeps every loaded sound in the SoundPool, which wastes memory.

In updateSample, home.listFiles(new Mp3Filter()) is called twice: once to check the length and once to loop over the results. When MEDIA_PATH is missing or the card is out, listFiles returns null, and reading .length throws a NullPointerException. I'll call listFiles once, keep the array, and guard on null before checking length. Calling it only once also means the check and the loop see the same listing. With no files, the songs list stays empty and no adapter gets set. A test should delete the samples folder, construct the dialog, and assert that listView's adapter is null. It should then recreate the folder so the existing listing checks still run.

In onItemClick, each tap calls soundP.load and overwrites loadSoundId, so every earlier preview stays loaded. I'll unload the previous loadSoundId before loading the new sample. On the first tap there is probably nothing loaded under that id yet. I expect unload to just return false then, but that is worth a check. The kit-switching code elsewhere gets the same unload-before-replace treatment.